Layout references across the app go through a separate `LayoutIds` holder rather than the app's generated resource class. `ConnectionCodes` is imported from inconsistent packages in different files. Layout lookups should use the standard resources, and `ConnectionCodes` should come from one location, so the code is consistent and builds cleanly.

Right now `MapFragment.onCreateView` inflates `LayoutIds.fragment_map_hotspots`. It imports `ConnectionCodes` from `app.resources.connection`. Another class already imports it from `app.resources.util`, and at least one class already uses `com.mazuma.wifi.R`. That split is the problem. I want layouts resolved through `R.layout`, which is the generated source of truth. I also want `ConnectionCodes` to live in a single `app.wifi.util` package. The alternative is keeping `LayoutIds` as a mirror, but it has to be kept in sync by hand and adds nothing.

This is a sweep across every class using those imports. That includes the hotspot details activity, `HotspotAdapter`, the speed and connect fragments, the dashboard views, `MapActivity`, `ReportReasonDialog`, `SearchView` and `AddressAdapter`. `DrawableIds`, `ViewIds`, `StringRes` and `MenuIds` stay as they are for now. Behaviour shouldn't change, so the check is simple. The project compiles, and each screen still inflates the same layout.